On the rituals landing screen, starting a mantra while another is already playing leaves the first one running, so two audios overlap. The play/pause icons and status then end up on the wrong rows. The date label also does not show the selected day in the user's chosen language. Only one mantra should play at a time, each row's controls should stay correct, and the date should display properly.

Today `playMantra` builds a new player without touching the existing `mediaPlayer`, so each new play adds another player and the old audio keeps going. The release path stops and releases `mediaPlayer` but never clears the field, so a later null check still sees a dead instance. I'll have `playMantra` stop, release and null any current player before creating the new one, and null the field in the release path too. The row fields are the subtler part. Both `playAudio` overloads assign `imgPlayPause` (and `statusCallback` in the callback overload) before calling `playMantra`. Once stopping the old player can fire its state handling, that update would land on the new row's icon and callback instead of the old row's. Calling `playMantra` first and only then taking the new `playPause` and `status` lets the old row see its stop. I'll leave a short comment explaining this, because the order looks arbitrary otherwise.

One edge case needs a look. `statusCallback` is `lateinit`. If the callback overload runs after the plain overload started playback, the old player's stop could touch `statusCallback` before it is ever set. Separately, in the date-parsing block I'll set `tvDate` using "MMM dd, EEE" and a locale built from `prefs.selectlanguagecode`. A test should play row A and then row B, and check that only one player exists, that A's icon resets while B's shows playing, and that the date label matches the chosen locale.